On a fridge's detail screen, the recharge tab's subscribe button should do nothing when the server reports no orderable service. Today the server answers with a null level list and the message "暂无可订购服务". In that case tapping subscribe must not open any activity, such as a payment flow with no service level selected.

The recharge page is page 9 of the fridge detail tabs. It loads its service levels from selectDeviceDepositInfo. When that call returns code 1 with data null, the subscribe button probably still starts the next screen, or it could fail on a missing level. I still need to check how the page's click handler reads the selected level. The fix belongs in that handler: if no level is loaded or selected, it returns early and starts nothing. I prefer that to hiding or disabling the button only after the load finishes, because a tap can come before the response arrives.

The test needs the payments stub so the rest of the screen loads normally, and only the deposit-info endpoint set to the empty response. It must wait for that request before clicking btn_subscribe, so it covers the loaded-but-empty state and not a tap during loading. After idling, it asserts that the detail activity has no next started activity.